The practice-result detail screen calls library code through unclear short names, such as the status-bar fallback helper and the page-view type returned by getPageView. These do not match the libraries' public APIs, so the module probably does not build cleanly. It should use the real, readable library APIs.

When a device reports a status bar height of 0, this activity falls back to 25 dp for the top margin offset. It converts that through com.pingan.smartrefresh.layout.d.b_2.a(25). getPageView returns the activity typed as d.s.a.g.b.b_2. What those names mean is unclear. I am switching to the readable equivalents: DensityUtil.dp2px for the conversion, and rxlifecycle3's RxFragmentActivity for the page-view type. Other code in this module already uses b_2.dp2px with float arguments, and passing an int 25 simply widens, so the fallback behaves as before.

getPageView implements ResultContract.ResultView, so that interface's declaration has to change to the same type. Whatever presenter consumes getPageView, probably for lifecycle binding, also needs a look. Returning this only compiles if BaseActivity is a subtype of RxFragmentActivity, which I still need to verify. A test should pin down two things. First, the zero-height fallback still yields 25 dp in pixels. Second, getPageView hands back the activity itself, so presenter subscriptions bind to its lifecycle.